The Session constructor that applies defaults from a bit mask has parameters named str, i, z and i2. Anyone reading it has to consult the mask comment to see which argument is which. It should read clearly without changing what it does.

Session's mask constructor takes four arguments. Bit 1 of the mask resets the string to "", bit 2 resets the int to -1, and bit 4 resets the boolean to false. The results then go into this.name, this.tabCount and this.isCurrent. The logic is fine. The trouble is that the parameters are named str, i, z and i2, so the meaning only shows up at the field assignments and in the comment above. I'll rename them name, tabCount, isCurrent and mask to match the fields and the comment. The names now shadow the fields, but the this.-qualified assignments already handle that.

The order, types and defaults stay exactly as they are, so callers and Parcelable behaviour are not affected. The same kind of renaming is happening elsewhere, such as the dialog listener's parameter names. A test should pin the defaults: mask 7 gives "", -1 and false, and mask 0 keeps the passed values.